Several Android test classes each repeat the same helper steps. These are waiting for in-flight OkHttp calls to finish and draining the main looper, sizing an activity window at 480 x 800, and forcing a failed page load before a retry. The banner view test should stop carrying its own copy of the settle step, so the test suite stays consistent and easier to maintain.

HeadBannerViewTest's settled(host) sets OKHttpApi.TEST_HOST and builds an AppBannerView. It then waits until OkHttpUtils' dispatcher reports zero running calls and idles the main looper through Robolectric's shadowOf. That is exactly the body of AppTestCase.settle(), which this test already inherits. So I can replace the two lines with a call to settle() and drop the now-unused imports of Looper, OkHttpUtils and the static shadowOf. Keeping a private duplicate would let the two copies drift if the settle logic ever changes, for example if another idle step is added.

The same cleanup belongs in the other tests. The manual decor-view measure and layout becomes a shared layOut(activity), and the unreachable-host scroll dance becomes loadMoreAfterAFailure(list) in the base class. No behaviour should change. The existing banner assertions on a settled view should keep passing unchanged.